The `OpenFragment` and `CloseFragment` helpers are called with inconsistent argument names across screens: `view`, `animate`, `backstack`, `addToStack`, `hide`, `isBackStack`, `hashKey`, `fragment`. Callers should use one consistent set of parameter names, so that fragment navigation reads the same everywhere and keeps compiling as the helpers settle.

`FragmentBikeInfo` currently opens `FragmentBookRide` in `bike_container` and `FragmentTakePicture` in `photo_container`. Both calls use named arguments `view` and `animate`, and it closes itself with `CloseFragment.fromFragment(fragment = this)`. Other screens use different names for what look like the same ideas. `MapsActivity` passes `addToStack`/`hide`, and `FragmentHelp` passes `backstack`/`animate`. Since the helpers are being unified on `container`, `addToBackStack`, `isReplace` and `name`, every named-argument call site has to follow or it stops compiling. For this file that means `view` becomes `container`, `animate` becomes `isReplace = true`, and the close parameter becomes `_fragment`. That last name is unusual, but callers must match it.

`addToBackStack = false` stays as it is. I keep named arguments rather than switching to positional ones, because several calls pass adjacent booleans that would be easy to swap. Whether `isReplace = true` actually replaces where `animate` used to animate still needs a look in the helper itself. Other callers across the project need the same renames. A test should check that finishing a ride shows `FragmentTakePicture` in `photo_container` and removes the bike info fragment.